The country-code picker dialog in the first signup step stores its dialog under the name `builder`, both in `createDialog()` and as a field of its `RecyclerAdapter`. The object is not a builder. It is the `AlertDialog` that `AlertDialog.Builder.create()` has already built, and the adapter later dismisses it. The misleading name makes the code harder to read and to trust. The variable and field should be named for what they are, and the dialog's behaviour should stay exactly the same. The same cleanup is wanted across the other screens that copy this picker.

In `createDialog()` I build an `AlertDialog` with `new AlertDialog.Builder(getContext()).create()` and assign it to a local named `builder`. From there I make it cancelable but not cancelable on outside touch, set the inflated country-code layout as its view, and show it. Then I hand it to `RecyclerAdapter`. The adapter keeps it in a field also called `builder` and calls `builder.dismiss()` when a country row is picked, after updating `code`, the code text view and the flag icon. Anyone reading `builder.dismiss()` would reasonably wonder whether a Builder is being misused. The only problem is the name.

The fix is a pure rename to `dialog`. It covers the local in `createDialog()`, the adapter field, the constructor parameter with its `this.dialog = dialog` assignment, and the dismiss call. I could rename only the local and leave the adapter alone, but the field and parameter carry the same misleading name and are read together with the dismiss call, so I rename all of them. I considered keeping a real `AlertDialog.Builder` variable and calling `create()` later, but that would change structure for no gain. Types, call order, and the `setCancelable(true)` and `setCanceledOnTouchOutside(false)` settings stay exactly as they are.

The same picker code is copied into the contact-us, forgot-password, login and registration screens, and I apply the identical rename there so that every copy reads the same way. Because `builder` no longer exists in these classes, a compile should catch any spot I miss. Behaviour should not change at all. A check should only confirm that the dialog still opens, that back dismisses it while an outside tap does not, and that choosing a country sets the code and icon and closes the dialog.